In the collect and uncollect helpers, the local variable holding the resolved site is named `site1`. That name says nothing about what it holds: either the site passed as the optional trailing argument or, when none is given, the site stored in preferences. It also reads like a typo of the `site` varargs parameter. Please give it a name that reflects its role in both methods. Behaviour must stay exactly the same.

Both the add-collect and delete-collect methods run the same resolution step before their HTTP call. If the `site` varargs is empty, they read the stored value through `ServiceLocator.get(SiteConfig.class)` and `getString(context, "site")`. Otherwise they take `site[0]`, and the comment says any extra values are ignored. The result goes into a local called `site1`, which is then passed as the "site" request parameter to `fcV5/home/addCollect.do` or `fcV5/public/delCollect.do`. Because the parameter is `site` and the local is `site1`, they are easy to mix up, and the digit suggests a first element of an array rather than the site that was picked.

I'm renaming the local to `chosenSite` in both methods. It is declared and used only inside each `else` branch, so the rename is local. No signatures, request parameter keys, preference keys or dialog text change. I considered pulling the duplicated resolution into a shared private helper, since the two blocks are identical. I'm keeping this to a rename so the change stays trivially reviewable, and the extraction can happen separately if wanted.

Edge cases don't move: an empty varargs still falls back to the stored site, and multiple values still use only the first. If the project has a test around these helpers, it should still confirm that the "site" parameter equals the stored value when no argument is passed and equals the first argument otherwise. Nothing outside the file should need to change, because the local isn't visible elsewhere.